In the password-reset helper, the failure message code is spelled with a zero where the letter O belongs (PASSW0RD). This makes it inconsistent with its sibling success code and awkward to search for. Spell the identifier correctly everywhere it is used in the class. The reset flow's behaviour and messages must not change.

The class declares two private static int message codes, a failure code of 0 and RESET_PASSWORD_SUCCESS of 1. The failure code is written with a digit zero in "PASSW0RD". It is used in three places: in the worker thread when the JSON status is "0", in the catch block through sendEmptyMessage, and as a case label in the handler's handleMessage switch, where it shows the "修改失败" toast. Someone grepping for RESET_PASSWORD finds only the success path, which is misleading.

The fix is a pure rename to RESET_PASSWORD_FAILED at the declaration and at all three uses, with the value 0 left alone. The symbol is private, so nothing outside the class can reference it and no other file has to follow. A similar misspelled pair in a separate activity is being renamed alongside this. If any use is missed, compilation fails, so the compiler is enough of a check. A quick test could still confirm that a status of "0" or an exception still leads to the failure toast and a status of "1" still reaches the success branch.